Several custom views, including the sliding menu, look up dimensions, colours and layouts through hand-kept holder classes (Dimens, Colors, Layouts) in com.jalletia.util, not through the app's generated resource IDs. That keeps a second list of IDs that can drift from the real resources. The views should refer to resources directly.

Right now SlideMenu works out menuWidth by passing Dimens.slideMenuWidth to ViewUtil.getDimensionPixelSize. TitleText and TitleContainerView do the same through Dimens, Colors and Layouts. These helpers sit between the views and the generated R class. They add nothing, since the R constants exist anyway, and someone has to keep them up to date. I could update the helpers, but reading straight from com.jalletia.qmqz.R drops the indirection. If a resource goes missing, it then fails at compile time rather than through a stale mapping.

In this file the only change is the import and the menuWidth initializer. It now reads R.dimen.slideMenuWidth. ViewUtil.getDimensionPixelSize keeps the same role, assuming it takes a plain resource ID. Other users of Dimens, Colors and Layouts probably need the same treatment before those holders can go. The names must match the actual resources, for example title_view for the title layout. A quick check should confirm that the menu still opens to the width set in the dimension resource.